The shop app's Flutter engine never registers the new perfect_lib plugin, so Dart code cannot reach the ring and watch try-on features it provides. Its method channels stay unanswered. The plugin should be registered at engine startup the same way the other plugins are.

The Flutter engine's plugin registrant adds each plugin inside its own try/catch. A failure is logged under TAG with the plugin's name and class, and the rest keep loading. The perfect_lib plugin, whose class is com.samsung.ecomm.perfect_lib.PerfectLib, is missing from this sequence. Until it is added, its channel has no handler on the Android side.

I add one more block of the same form: construct PerfectLib, add it to flutterEngine.getPlugins(), and log "Error registering plugin perfect_lib" on an exception. I place it in alphabetical order between macadress_gen and platform_bridge, matching the neighbouring entries. A constructor failure then stays contained and does not stop platform_bridge from registering.

This registrant file is normally regenerated by the Flutter tooling. The plugin's pubspec dependency probably has to be in place so the entry survives regeneration, and that needs a check. The plugin's own Robolectric tests cover its behaviour, so nothing here needs a separate test.